When one achievements fragment hosts several sections, they all get one shared edit-control-buttons view model. Events and state leak between sections, and a second collector lands on the same instance. Each section should get its own view model within the fragment, separated by its section key.

Today the module's provideViewModel asks ViewModelProvider for AchievementsEditControlBtnViewModelImpl by class alone. Every DaggerAchievementsEditControlBtnComponent built for the same fragment therefore gets back the one stored instance, whatever section key it was created with. The factory only runs for the first section. Later sections reuse a view model whose repository is bound to the first section's key, even though the repository is meant to keep events apart per section. I could drop ViewModelProvider and build the view model directly, but then it would no longer survive configuration changes.

Instead I'll key the lookup by class name plus ":" plus the section key. provideViewModel then needs the @Named("UNIQUE_SECTION_KEY") string injected. In the generated component, the generated factory gets the extra Provider<String>, and the component passes the sectionKeyProvider it already has. The comments in the module and in createAchievementsEditControlViewModel should now speak of sections, not fragments. A test should check two things for one fragment: two section keys give two distinct instances, and the same key gives the same instance back.